Our activities, services and broadcast receivers get their fields through an app-specific helper, ShareBusinessCardInjector, instead of the standard Dagger Android entry point. We want every Android component to inject the same standard way, so the app no longer depends on that custom helper for member injection.

Today DeepLinkActivity calls ShareBusinessCardInjector.inject(this) in onCreate, right after super.onCreate. That has to come before deepLinkHandler.handleIntent, because deepLinkHandler is a lateinit field and reading it before injection throws. The same helper is called in the other activities and services, and in receivers as inject(this, context). The plan is to replace it with dagger.android's AndroidInjection.inject, whose overloads cover activities, services, and receivers that pass a Context. The call stays where it is, so the ordering the comment relies on does not change.

Changing one file at a time would leave the app in a mixed state, so every call site switches together. That includes the test activities that import inject statically. Probably the component or module setup also needs a check that each of these classes is registered for injection. Otherwise AndroidInjection fails at runtime. A test should launch DeepLinkActivity with an intent and confirm deepLinkHandler is injected and handles it without throwing.